The swipe-to-delete adapter for the shop app edit list has two confusingly named fields. The field that holds the parent Context, which the delete confirmation dialog reads, is called `unitSize`. The integer scaling unit that every row dimension is derived from is called `unitSize2`. Anyone reading the delete click listener sees `adapter.unitSize.getResources()` and reasonably assumes it is a size value. Please rename both fields so they say what they hold: a context and a per-row layout unit. The layout and dialog behavior must stay exactly the same. This is a readability fix only.

Right now the adapter declares `Context unitSize`, `RootActivityImpl activity` and `int unitSize2` as package-visible fields. In `onCreateViewHolder`, `unitSize` is set from `parent.getContext()` and then cast to assign `activity`. In the bind path, `unitSize2` is computed as one dip converted through `metrics` and divided by `activity.scale`, truncated to an int. That value is then multiplied out for every dimension in the row: 66 for the row height, 10 for the minus icon's left margin, 26 plus the bitmap width for the text frame's left margin, 10 on both sides of the handle icon, and 70 for the delete frame width.

The problem is purely naming. `unitSize` holds a Context, not a size, and `unitSize2` reads as "the second one" rather than saying what it is. The doc comment above the fields already says the Context is set only in `onCreateViewHolder` and that the delete dialog reads it. The name should carry that meaning too.

I'll rename `unitSize` to `context` and `unitSize2` to `rowUnit`. `rowUnit` fits because the value is the multiplier for row geometry, and every use is a `rowUnit * n` expression. I considered moving the unit into a local variable in the bind method, since it is recomputed on every bind. That would change the field surface, though, and I'd need to check whether anything outside the class reads it. I also considered dropping `context` in favor of `activity`, since they are the same object. The delete listener uses it as a plain Context for `AppPreferences.getInstance`, `getResources()` and `AlertDialog.Builder`, and keeping a Context-typed field keeps that usage natural. A pure rename keeps the risk at zero.

Because the fields are package-private, other classes in the package can reference them. `WagamachiDeleteClickListener` reads `adapter.unitSize` in several places: the user-id lookup, the title, message, yes and no strings, and the dialog builder. All of those have to become `adapter.context` in the same change or the build breaks. I should also search the rest of the package for any other reference to `unitSize` or `unitSize2`, for example in the confirm listener. I'll leave the comment about ordering before the handle image load alone. It refers to the `bitmap` variable, not the renamed field, so it stays accurate.

There are no behavioral edge cases, because the arithmetic and the assignment order are unchanged. One thing stays as it is: `context` is still only populated once a view holder has been created. So the delete listener still depends on `onCreateViewHolder` having run before a click, which in practice it always has because the click comes from a bound row.

For testing, the compiler is the main guard. Any missed reference to the old names fails the build. Beyond that, a quick check should confirm that rows still render at the same height and margins, and that tapping delete still shows the confirmation dialog with the app name and member number. If there is an instrumentation test around the edit list, it should assert that the dialog's title and buttons come from the expected string resources. That pins down that the Context wiring survived the rename.